The resource dispatcher function does not compile against the library versions the project builds with. Several of its branches call library members under short, unclear names, such as EmbeddingBackend.Companion.b, EntryProviderScope.d, ExposedDropdownMenuDefaults.a and FocusProperties.a, that the public APIs do not offer. The project's own code never selects those branches. I want the class to build cleanly again. The branches the app really uses (the database, entry-builder, graphics-layer and grid-span cases) must keep behaving exactly as they do now. If anything ever does select one of the dead branches, it should fail loudly and name what it was meant to call.

ResourceDispatcher is a Function1 that switches on $id and sends the single argument to one of roughly thirty small behaviours. Some branches are app logic. Case 0 and case 1 work with UserDatabase; case 1 returns userDao().observe(). Case 6 turns an EntryScope into a new EntryBuilder, case 8 builds an "Exchange_" key from a hash code, case 11 configures a GraphicsLayerScope, and case 22 returns a grid span. The remaining branches forward the argument to library members under one-letter names. Cases 2 and 3 go to EmbeddingBackend, 4 and 5 to EntryProviderScope, 9 and 10 to the exposed-dropdown helpers, and 23 to the material FloatingActionButtonKt. Cases 25 to 28 go to FocusProperties, and the default goes to FocusPropertiesImpl.e.

Those one-letter members are the problem. They are not part of the libraries' public surface, so the references cannot resolve and the file fails to build. They look like the libraries' own internal lambdas. As far as I can tell, nothing in the project passes one of those ids. It still needs a look at every place that constructs this dispatcher to confirm that no live id lands on them.

One option is to delete those cases. The ids are positional, though, and removing cases would send those ids into the default branch, which has the same problem. It would also blur which id meant what. Returning null or Unit would compile, but it would hide a wrong call and hand bad data to whoever asked. So I keep every case label and the default. In each unreachable branch I throw an UnsupportedOperationException whose message names the member it stood for, for example "EmbeddingBackend.b" or "FocusPropertiesImpl.e". Above the switch I add a short comment saying that these branches belong to the libraries' own lambdas and that no built code reaches them.

The imports then need cleaning up. These lose their last use: ExposedDropdownMenuDefaults, ExposedDropdownMenuPopup_androidKt, FocusDirection, FocusEnterExitScope, FocusProperties, FocusPropertiesImpl, EntryProviderScope and EmbeddingBackend. SemanticsPropertyReceiver has to stay, because case 24 still casts to it when it calls the fully qualified androidx.compose.material3.FloatingActionButtonKt.g. I should check that this member actually resolves, since it has the same one-letter form as the others. The androidx.compose.material.FloatingActionButtonKt import is no longer used once case 23 throws. It is harmless, but I may drop it. The default branch now throws for any id outside the listed cases, where before it forwarded the argument.

Other dispatchers in the project have the same kind of references and need the same treatment so that everything builds. Dispatcher, with its switch on kind, and the Kotlin KindDispatchFunction both do. They should get the same comment and the same exception-with-name form, so the pattern reads the same everywhere.

A test should build the dispatcher for each live id and check that the results are unchanged. Case 6 should return an EntryBuilder. Case 8 should return "Exchange_" followed by the hash code. Case 22 should match AspectRatioValue.gridSpan, and case 1 should return the DAO's observe flow. For ids 2, 3, 4, 5, 9, 10, 23 and 25 to 28, and for an id that falls to the default, invoke should throw UnsupportedOperationException with the expected member name as the message. That pins the positional mapping so that a later edit cannot quietly shift ids.